In the merchandise save screen, the field that records whether the product's main unit allows decimal quantities is named `currentIndex` and starts at `PROPERTY1`. That makes it look like an index into the property dropdowns, and the class comment even says so. The screen reads it to block turning on serial numbers for decimal units and passes it on to the initial-stock and stock-warning screens. I want the field's name and comments to say what it actually holds, in both versions of the activity. Nothing the user sees should change.

Right now `currentIndex` is only ever assigned from decimal-flag sources. After unit selection it comes from the intent extra "IsDecimal", or from `UnitListAdapter.PARAM_IsDecimal`, and a missing extra defaults to 1. When existing data loads, it comes from the first element of `unitJSONArray`, or, for multi-unit, from the entry whose `IsMainUnit` is 1. The loop has no break, so the last such entry wins. It is read in two kinds of places. The serial-number checks compare it to 1 and show the "unit allows decimals" message. The InputInitialValue and StockWarnValue intents pass it along as the "IsDecimal" extra. Nothing here uses it as a position among PROPERTY1 to PROPERTY5.

The problem is the name and the initializer. Declaring it as `currentIndex = PROPERTY1` ties it to the property index constants. The Javadoc above those constants says currentIndex starts at PROPERTY1 and that the indices never collide with request codes. Anyone reading that would reasonably reuse the field to track a selected property, which would quietly break the serial-number guard and the value sent to the stock screens. The fix is to rename it to `isDecimal` and drop it from the index comment, which should then only talk about the 0–4 range and the request codes starting at 8.

I considered turning it into a boolean, which would read more naturally. I am keeping it an int. The value goes out through `putExtra("IsDecimal", int)`, and the receiving activities probably read it with `getIntExtra`. Changing the type would alter that contract and force edits in files I am not otherwise touching. The `== 1` comparisons also keep their exact meaning with an int. Any value other than 1, if the server ever sent one, behaves the same as before.

The starting value must not change. `PROPERTY1` is 0, so initializing `isDecimal` to 0 keeps the same default before any unit is chosen or loaded. In the other activity the field has no initializer and defaults to 0 either way. The behaviors I want to keep:
- the missing-extra default of 1 in both branches of the unit-result handling
- the last-match rule in the main-unit loop
- the order of the serial-number checks: multi-unit first, then decimal, then negative stock in `canSaveSn`

The second `MerchandiseSaveActivity` has the same field and the same uses, so it needs the same rename:
- the declaration
- both unit-result branches
- the single-unit and multi-unit loading paths
- `canSaveSn` and its doc comment, which mentions "currentIndex 1"
- the StockWarnValue extra

I also want to update the inline comment about the last main entry deciding the value. Before finishing I still need to search the project for any leftover `currentIndex` reference in these classes. A real property-index use would change the picture, and a stray one would fail to compile.

A test should pin down the observable behavior rather than the name. With a single non-decimal unit, enabling serial numbers is allowed. With a main unit whose `IsDecimal` is 1, it is refused with the decimal message. With several units, the multi-unit message wins. The "IsDecimal" extra sent to the initial-value and stock-warning screens should equal the main unit's flag. That includes the case where a unit-picker result has no extra and the flag falls back to 1.